The ReqReceiveOrgCoupon message cannot be built or compiled as things stand. Its builder-based constructor expects a ReqReceiveOrgCoupon$Builder type, and no usable builder exists for it. Callers need a working nested builder so they can set reqHead and orgCouponId fluently, copy an existing message, and have the required fields enforced at build time.

Right now the package-private constructor takes a `ReqReceiveOrgCoupon$Builder`. It reads `reqHead` and `orgCouponId` from it and calls `setBuilder`, but no such type is declared in the class. The `$` form can't be resolved as a nested class reference in source. Sibling request messages like ReqGetServiceDetail, ReqGetServiceCategory, ReqGetOrderDetail and ReqConvertCoupon are getting the same fix. In each, the constructor parameter becomes a plain nested `Builder`, and that static final class is declared extending `Message.Builder` of the message. I'll follow the same shape here so the protocol classes stay uniform. I'm not inventing a separate factory.

The builder gets public fields, chaining setters and a copy constructor. The copy constructor passes the message to `super` and returns early on null, which leaves both fields unset. `build()` calls `checkRequiredFields()` before constructing. Both fields are REQUIRED here, unlike ReqConvertCoupon, where only reqHead is required. If the annotations in this class still use the `Message$Label` form, they probably need the same `Message.Label` treatment. Tests should check three things. A build with either field null throws. A fully set builder builds a message whose fields match. Copying a message then building gives an equal message.